The SDK manager needs to support the group module. Teardown should release it alongside push, storage, messaging and call. Also, the display-name preference should stay truly unset when the user has given no name, rather than being written as an empty string. This keeps reinitialization clean and the settings screen's defaults correct.

Right now uninitialize() destroys JCPush, JCStorage, JCMessageChannel, JCCall and the rest, then nulls the matching fields. Other parts of the project are adding a group field backed by JCGroup. If teardown skips it, the group module outlives the client and the manager keeps a stale reference after destroy. So I call JCGroup.destroy() right after JCPush.destroy() and set group to null next to push. The creation and field declaration probably live elsewhere in the same work, and their init order still needs a check against this teardown order.

In the default-settings block, an empty display name currently gets putString with "", so the key exists with an empty value. That likely stops a preference's own default or summary from showing. Calling editor.remove on the key keeps it absent when it's empty and leaves a real name alone. A test should confirm that a fresh start leaves no display-name key. It should also confirm that destroy followed by initialize again works without errors.